The app runner can only show the launcher activity's first screen, optionally after logging in as a given phone user. To see any other screen, someone has to write a real test or change code. It should be possible to name a view id on the launcher screen, tap it, and get the screenshot and visible texts of the screen that opens. The printed summary should also name the activity actually captured.

Today RunApp builds the manifest's launcher activity under Robolectric with the launch intent and lets background jobs settle for run.seconds, which defaults to 3. It then writes target/run/screen.png and texts.txt from that activity and prints "Started" followed by the launcher class name. Nothing here reaches past the first screen. I'll read an optional run.tap system property holding an id name and resolve it with getResources().getIdentifier against the app package. I'll performClick on the view found in the launcher and take the intent Robolectric records from shadowOf(activity).getNextStartedActivity(). I'll then build and set up the target activity from that intent's component class name, settle again for the same duration, and capture that activity instead. Accepting an id name rather than a raw integer keeps the flag usable from the command line.

One tap is enough for now, and I'm keeping it a single step, not a chain. The edge cases are an unknown id, where findViewById gets 0 and returns null, and a click that starts no activity, where next is null. Both end in a NullPointerException. That's tolerable for a developer tool, but a clearer message would help. The summary line has to print activity.getClass().getName(), or it would keep naming the launcher after a tap. The class doc comment needs the new flag too. Checking it means running with a known button id and confirming the screenshot and texts come from the opened screen.